The history screen's row popup has its delete and favorite buttons crossed: tapping delete favorites the record, and tapping favorite dismisses the popup through the path meant for deleting. The copied text also keeps the trailing "=" of the stored display, so it reads with a doubled "=" before the result. Each button should do what its label says, copied text should show a single "=", and a long press on a row should remove it. The empty-list message should also track the row count. The fragment relies on helpers with unclear names and should use the standard RxJava, Room and AndroidX APIs so it is easy to follow.

Right now HistoryFragment formats a record as display, a newline, "=" and the result. Before that it tries to strip a trailing "=" from the display, but the guard is `ViewUtils.isAnyEmpty(new String[]{display}) && display.endsWith("=")`. That only passes when the display is empty, and an empty string cannot end with "=". So the trim never runs on real data, and every copied record whose display ends with "=" shows a doubled "=". The guard needs negating. The trim should be a plain `display.substring(0, display.length() - 1)` rather than the unclear `a_2.r(display, 1, 0)` helper. The non-empty check also protects `endsWith`, assuming isAnyEmpty treats null as empty, which I still need to confirm.

In the popup, `deleteButton` gets the `ActionClickListener` carrying `selectedCalculation`, and `favoriteButton` gets `DismissClickListener` with code 2. Those are swapped. I'll put `ActionClickListener` on the favorite button and `DismissClickListener(this, dialog, 2)` on the delete button. The 2 picks an action inside the shared listener; it is not a row position. So the delete path still needs to know which row to remove. I'll add a `selectedIndex` field and set it to `index` when the popup is built, before the delete listener is attached. It refers to the row as currently displayed. If the list changes while the popup is open, that index could go stale, which is worth checking in the dismiss handler.

The rest of the fragment uses unclearly named wrappers for common things, and I'll replace each with the standard API. The subscription container becomes `CompositeDisposable`, disposed and cleared in onDestroyView. The favorites-exists check acquires a `RoomSQLiteQuery` for the same EXISTS statement with zero arguments and wraps `DataQueryTask` in `Single.fromCallable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` into `HistoryObserver`. The try/catch keeps its shape, with `Exceptions.throwIfFatal` before the wrapping NullPointerException. The back handler is registered through `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner. Insets go through `InsetsPaddingListener`, the factory through `ViewModelFactory.from`, and the button tint through `TextViewCompat.setCompoundDrawableTintList`. I prefer calling these APIs directly over keeping the wrappers, because the behaviour stays the same and each step becomes readable.

The adapter callbacks get the same cleanup. The adapter's long-press handler calls `onItemRemove(position)` on whatever is set as `onItemLongClick`. `AdapterListener` with kind 3 routes that to `fragment.deleteItem(position)`, so I'll use kind 3 for both `onItemLongClick` and `onItemRemove`. The adapter's `onDataChanged` field is typed `AdapterListener`, and its `onDataChanged(count)` toggles `emptyMessageView` no matter what kind it has. I'll pass kind 2, which the listener documents as the empty-state case, so the intent is clear. Click and selection keep kinds 0 and 1.

Other pieces need a look too. `deleteItem` must exist and be reachable from `AdapterListener`. `emptyMessageView` must be accessible. `DismissClickListener` should read `selectedIndex` for code 2. `DispatchHolder` for `onItemBound` stays as it is.

Tests should cover the formatting first. "1+2=" with result 3 should give "1+2\n=3", and a display without "=" or an empty one should pass through unchanged. The popup's delete button should remove the row at `selectedIndex`, and favorite should act on `selectedCalculation`. A long press should delete that position, and the empty message should appear exactly when the count reaches 0. Finally, nothing from the EXISTS query should be delivered after onDestroyView.